The duplicate checks in MsgRemindListAdapter's add methods name their loop variable `chatMessage1`, which is hard to tell apart from the incoming `chatMessage`. The loops should read clearly as comparing each stored message against the new one, with no change in behaviour.

Both `add` overloads in MsgRemindListAdapter get the current list from `getmData()`. Each loops over it and returns early if a stored message has the same `getMessageId()` as the incoming `chatMessage`. The loop variable is `chatMessage1`, one character away from the parameter. That makes the comparison `chatMessage1.getMessageId().equals(chatMessage.getMessageId())` easy to misread, or to get backwards when editing. Renaming it to `storedMessage` says which side is the list entry. I rename instead of pulling the check into a shared helper because I want this to stay a pure naming change. The same kind of cleanup is happening in the DAO classes, where numbered or vague locals like `messageType2` and `userids` get descriptive names.

Behaviour must not change. The null-id caveat in the comment still holds, since `equals` is still called on the stored message's id. Both loops need the rename so they read the same. A test should confirm that adding a message whose id is already in the list, through either overload, leaves the list unchanged.